Test isolation is leaking. When a Robolectric test starts the speaker boost service, the service's static "running" state survives into the next test, so later tests see a service that looks already running. The shared per-test reset needs to clear this state as well, so every test starts clean.

Singletons.reset() runs after each test. It uses reflection to null a list of static fields, among them the billing client, the service connection and the interstitial ad. SpeakerBoostService keeps a static "running" flag, and that flag is not cleared. Now that boost tests are moving into a shared BoostHost helper, and a new fragment test starts the service too, a true flag left by one test can change how the next one behaves. My plan is to add SpeakerBoostService's "running" to the reset list.

There is a catch. The existing clear helper calls field.set(null, null), which throws on a primitive boolean. I could write a separate helper for booleans. Instead I will keep the one helper and pass false when the field's type is boolean.class, and null otherwise. Other primitive types would still fail, but none are cleared today. A test should start the service in one test, then in a second test check that the service does not report itself as running before it is started.